The generated message classes fill their default empty repeated fields from the project's own DefaultValues.EMPTY_LIST constant instead of the standard Kotlin empty list. We want every message's no-argument or mask-based default constructor to use the standard Kotlin empty list. The list fields then match what the rest of the Wire and Kotlin code expects, and one project-specific helper goes away.

In CTwoFactor_FinalizeAddAuthenticator_Request, the mask-based constructor forwards to the full constructor. Each nullable field is passed as null when its mask bit is set and kept otherwise. The header list in the fifth slot, the one the comment ties to bit 16, is always passed as DefaultValues.EMPTY_LIST, and the unknown fields are always passed as ByteString.m. I want that list argument to come from kotlin.collections.CollectionsKt.emptyList() so these defaults rely on the standard library instead of our own constant.

The change itself is small. I swap the import and replace the one argument. The mask checks, the nullable defaults and ByteString.m stay exactly as they are. The same swap has to happen in every other message class that references DefaultValues, such as the GetOwnedGames request, the store, notification and client-comm responses, and StoreItem_Trailers and Screenshots. After that I still need to check whether anything else uses DefaultValues before removing it. A test should build the request through this constructor with mask 126 and check two things: steamId is kept, and the header list is empty and equal to emptyList().